The callback code for API responses is hard to read. The runnable that delivers results to the UI thread uses leftover names like finalIsGetData and finalString, and the Gson parser on ApiResponse is called fromJson2 for no clear reason. Please give these plain, descriptive names so the response path is easier to follow and maintain. What the listener receives, and when, must not change.

Right now ApiCallback copies its flag and string into local final variables, finalIsGetData and finalString, only to pass them to DataRunnable. DataRunnable keeps those same names as fields and logs them, for example "response.finalIsGetData". The names describe how the values were captured, not what they mean. Since the values go into a constructor, they do not need to be final locals at all. So I will rename the fields and constructor parameters to isGetData and body. ApiCallback will pass true and str straight into the constructor and drop the temporaries. I will also rename ApiResponse.fromJson2 to fromJson. It is still just a thin wrapper over Gson, and nothing about the name suggests a second variant is needed.

This is a pure rename, so the control flow and listener calls in DataRunnable stay as they are. The exceptions are the two log strings, which change to match the new names. Any other callers of fromJson2 probably exist and still need a look so the build does not break. A test should confirm that onSuccess and onData still receive the exact response body for a 200 JSON reply, and that fromJson fills in status as before.